The relay messages shown around sending a film to the TV (refusals, slowness, battery, progress, "Reprendre sur la télé", and so on) are instance methods on a class whose only constructor is private. None of them uses any per-object state, yet callers need an instance to reach them, which is awkward and out of line with the other stateless helper classes in the app. The messages should be callable directly on the class, with exactly the same wording, the same translation lookup at call time, and the same progress percentage formatting.

Every method on TextesRelais returns a string through Tr.INSTANCE, either with t for a fixed sentence or with f in preparation, where the integer pour100 goes into %1$d and %% gives a literal percent sign. Nothing reads or writes a field, and the constructor is private, so the class works as a namespace for message texts. Because the methods are instance methods, a caller either needs some shared instance of the class or cannot reach the texts cleanly. Whether a shared instance field exists on this class still needs a look before I decide what to do with it.

The cause is simply that these helpers were declared as instance methods although nothing about them depends on an instance. Other helper classes in the project have the same shape and get the same treatment at the same time: Json.texte, MessageErreur.ligne, Marque.appliquer, RegleAchat.suite and empreinte, DeviceClass.isLowEnd, ReleveFiche, AjoutColonne and others all become static. So I make every public method here static, including preparation, and leave the private constructor in place so the class still cannot be instantiated.

I could instead keep the methods on an instance and have callers go through a singleton, which is what the Tr.INSTANCE calls in this file suggest. But a singleton only makes sense when there is state or a need to swap implementations, and here there is neither. Static methods say plainly that the class is just a holder for texts, and they match how the related classes are being changed. TexteStockage shows the one wrinkle of this approach: once its methods are static, a `this` passed to a constructor has to become INSTANCE. I check this class for anything similar, and there is nothing, because none of its methods refers to `this`.

Behaviour does not change. Each call still looks up the translation through Tr.INSTANCE at the moment it runs, so a change of app language is still reflected on the next call, and no text is computed once and kept. The comments about sonRefuse ending with a colon and lenteur differing from tropLent stay accurate. The call sites need a look. Any that go through an instance expression would probably still compile, since Java allows static access through an instance with a warning, but they should be changed to use the class name. Any that inject or mock the object would no longer have anything to hold.

A test should call each method on the class directly and check that it returns the translated form of its sentence. For preparation, it should confirm that the number is placed where %1$d sits and that the %% comes out as a single percent sign, so that 42 reads as 42, a space, and % as the comment describes. It is also worth a check that the class still has no accessible constructor.